When a top snackbar is shown while the previous one is still sliding out, the new message does not stay up. The content changes, but the old slide-out finishes and hides the view, so the new message vanishes almost at once. A timer left over from the old snackbar can also end the next one early. The wanted outcome is that a message shown during a slide-out appears again and stays for its own full duration. This matters because messages shown right after a dismissal are otherwise lost.

Right now `showTopSnackbar` only calls `makeSnackbarVisible` when `isSnackbarVisible()` is false. That check reads the view's visibility, and during a slide-out from `hideTopSnackbar` the CardView is still VISIBLE. A show in that window therefore only swaps the text. The slide-out keeps running, and its end listener then sets the view to GONE, taking the new message with it. Visibility alone cannot tell "shown" from "leaving", so I need a separate state.

I plan to add a private flag that `hideTopSnackbar` sets when it starts the slide-out, and to make the show condition also true while that flag is set. `makeSnackbarVisible` has to stop the running slide-out first. I cannot just cancel it, because cancelling probably still calls the listener's end handler, which sets GONE. So I clear the listener, then cancel, then reset the flag before the slide-in starts. The timer is the second problem. If a hide cuts off a running slide-in, that slide-in's end callback probably posts `hideSnackbarRunnable`, and the stray post would close the next snackbar early. So `hideTopSnackbar` removes that runnable from the handler as its last step, after the new animation has replaced the old one. Placing it any earlier would miss that post. The existing behaviour stays as it is: a show while the snackbar is fully visible changes only the content and keeps the running timer.

The test should show a short message, advance a little, hide it, and show a long message before the next frame. Then it advances past the time the first message's timer would have fired and checks that only "second" is on screen.